In the file-adding code, the helper that decides whether a file's format is rejected is named as though it answers "is this format allowed?". In fact it returns true when the file is taboo, and both add paths show the format error when it returns true. The name and its local variable say the opposite of the behaviour, which invites a wrong "fix" or misuse. Rename them so they match what the check actually reports. Behaviour must stay exactly the same.

Right now `isAllowedFormat` asks the session's sync config `isTabooFile(srcFile)` and stores the answer in a variable called `allowed`. There is one exception: when `ModeConfig.getMode()` is 1, the login config is enabled, and the SMB connection is read-only, the result is forced to false. The comment says this means the check does not apply in that lowercase-only, read-only case. Both callers, the copy path and the later branch after the `.bak` check, show `MSG_FORMAT_ERROR` when the method returns true. So true really means "taboo". The logic is correct, but the name and variable state the opposite.

I could flip the return value so the name becomes true, and negate the condition at each call site. That touches the logic in three places and risks getting the read-only exception backwards. Renaming is the smaller and safer fix. I'll call the method `isTabooFile` to match the sync-config method it wraps, rename `allowed` to `taboo`, and update the two call sites. The read-only override then reads naturally: clearing `taboo` means "not rejected". Because the method is private, the only callers are in this class. Both are the format-error branches, and they need the new name only, with no change to their conditions.

A test should pin down that behaviour does not change. A taboo file should still produce the format error, and through the copy path should still go through the `manager.addFileCopyNosInvalidFileFormat` hook. In mode 1 with an enabled, read-only SMB login, the same file should not be rejected. A non-taboo file should pass in every mode.